Cancelling a shipment from the order list can remove the wrong row. Once the cancel is confirmed, the list drops whatever row sits at the position the user tapped. If the list has changed in the meantime, through a refresh, a load-more or another removal, a different order disappears from view while the cancelled one stays. The row that vanishes must be the order that was actually cancelled.

At present the click handler passes both the adapter position and the order id into `cancel`. That method shows a confirmation dialog and then posts the request. Only in the success callback does it call `listHelper.getAdapter().removeAt(position)`, and the list is not reloaded. Between the tap and the server reply the user has to confirm, and then the network round trip happens, so the data can change. The captured position is stale by then. It may point at another order or past the end of the list.

I'll stop passing the position and keep only the id. When the request succeeds, I walk `getData()`, compare each item's `getId() + ""` with the id, remove the first match, and break. If the order is no longer there, for example because a refresh already dropped it, nothing is removed, which is right. A full reload would also work, but it throws away scroll position and adds a request. Removing by id keeps the current local-only behaviour. The caller in the click switch needs updating to the new signature. HomeFragment has the same position-capturing cancel, so I'll give it the same fix. A test should cancel an order, change the list before the success callback, and check that only the matching id is removed.